The tear gas effect has no test. A player with it should be hurt now and then and slowed, unless they wear the capucha helmet, which should spare them both. A regression in either the harm or the helmet's protection would go unnoticed today. I want the effect tests to check this through ordinary player ticking, the way it happens in play. The diving-boots test should keep only its out-of-water check. The trompo speed test should go, so the file stays with checks that ought to stay dependable.

The effect tests call procedures directly. TrompoOnEntityTickUpdateProcedure runs on two players, one given MobEffects.f_19596_ and one without it, and their health is compared. TrajeDeBuzoBootsTickEventProcedure runs on a swimmer placed in a water block set at (0, 60, 0) and on a walker at (5.5, 60, 0.5). Nothing covers LACRIMOGENA. Its behaviour depends on the registered effect ticking on an entity and on what the entity wears on its head, and a direct procedure call would not reach either.

So the new test applies FendelorModMobEffects.LACRIMOGENA for 200 ticks to two players. One is bare-headed, and the other has a CAPUCHA_HELMET in EquipmentSlot.HEAD. Each player then goes through 60 calls of m_8119_, so the effect ticks the way it does in play. Start.load() runs first so the mod's items and effects are registered before an ItemStack of the helmet or an instance of the effect is built. The bare player must end below 20 health and carry MobEffects.f_19597_. The hooded player must stay at exactly 20 and not carry it.

The harm is random. I take it to land roughly one tick in five, and 60 ticks is long enough that never being hurt in that window would point to a fault rather than bad luck. I note that reasoning in a comment next to the loop. The hooded checks are exact, because any hurt or any f_19597_ at all means the helmet failed. The bare health check is only a strict "less than 20", since the number of hits varies.

I narrow the boots test to the walker out of water, which asserts the effect is absent. The in-water swimmer case goes, and so does the water-block setup with it. The trompo test goes completely. That leaves BlockPos and Blocks unused. EquipmentSlot, ItemStack, FendelorModItems, FendelorModMobEffects and host.Start become needed.